Several of our view-binding classes find and cast their views through a small project-local helper instead of the lookup helpers that ship with Butter Knife, even though they already implement Butter Knife's Unbinder. So we keep two implementations of the same "find a required view, check its type, fail with a clear message" logic. I want every screen's binding class to use Butter Knife's own lookups, so behaviour and error messages match the library and there is one code path to trust. Screens must bind, route clicks and unbind exactly as they do now.

Right now each binding constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, all imported from our local binding package. Each call passes the source view (castView passes the view already found), an R.id value and a description string such as "field 'rlBack' and method 'onViewClicked'". The typed variants also pass the expected class, for example RelativeLayout.class, TypefaceTextView.class or NoScrollRecyclerview.class. The binding classes already implement butterknife.Unbinder, so they are Butter Knife bindings in shape but take their lookup logic from our own helper.

There is no behaviour bug here. The problem is duplication. The local helper copies what butterknife.internal.Utils already offers, with the same method names and the same argument order. Keeping both means two places decide how a missing id or a wrong widget type is reported. The fix is a mechanical swap in each binding class. I import butterknife.internal.Utils, drop the binding.ViewFinder import, and call the same three methods with unchanged arguments. The description strings stay exactly as they are, so a failed lookup still names the field and the click method. In CheckCarImgActivity_ViewBinding that covers rlBack, tvTitle, the two NoScrollRecyclerview fields, qrckTvSure and mDialogLayer. The same pattern applies in UserWalletActivity__ViewBinding, CouponsActivity_ViewBinding and DepositPayActivity_ViewBinding.

I considered rewriting the lookups as plain findViewById with manual casts. That would lose the descriptive failure messages and mean more code to review. I also considered keeping ViewFinder and making it delegate to Utils, but that keeps the extra layer for no benefit. I am deliberately leaving binding.ViewClickListener in place, along with the stored click views such as rlBackView and sureView. Click handling and unbind are outside this task, and swapping the listener type would change click semantics.

One risk is that Utils is in Butter Knife's internal package. I need to confirm that the Butter Knife version we depend on exposes findRequiredView, castView and findRequiredViewAsType with these exact signatures. If it does not, compilation will fail in every converted file at once. I also need to check that Utils's failure behaviour is acceptable where the local helper differed, for example in exception type or message wording. Probably both throw on a missing or mistyped view, but I should check. Some calls in CouponsActivity_ViewBinding have no spaces around the arguments. That is fine as long as the arguments themselves are unchanged.

Beyond the four files I know about, I need to search for every other class that still imports binding.ViewFinder and convert it the same way. Only once none remain should I consider deleting the helper. ViewClickListener lives in the same package and stays. A test should bind each converted screen against its real layout and assert every field is non-null with the expected type. It should also check that a missing id fails with the given description string, that a wrong widget class fails the cast, and that the click targets still reach onViewClicked and are detached after unbind.